The word-finder search code is hard to follow because its names do not match what the values mean. FindWordsTask.execute takes "col", "row" and "across", and the runnable stores them as startsWith, endsWith and contains. Its integers are called minLength, maxLength and sortOrder, though they carry the max-results, order and order-direction settings. The local "patten" is misspelled. The names should describe the real meaning, so no one wires a value into the wrong slot. Search results must not change.

Today execute(rack, col, row, across) joins the four strings with no separator into "patten". It then hands col, row and across to FindWordsRunnable in that order, along with maxResults, order and orderDirection. The runnable stores them as startsWith, endsWith, contains, minLength, maxLength and sortOrder, and passes them to ScrabbleSolver.solve in the same positional order. The positions line up, so behaviour is correct. Each layer just uses different words for each slot. A length setting that holds a sort order invites a real bug later. The same mismatch appears in WordSearchRunnable and in the prefix/suffix/t1/t2 parameters of AsyncTaskExecutorService.

I will rename, not reorder. execute becomes (rack, starts, contains, ends), and the runnable fields become starts, contains, ends, maxResults, order and orderDirection. Every value therefore still reaches solve in its current position. While in the runnables, I will drop the redundant local copies and Handler temporaries. Callers of execute probably need a look to confirm their argument order matches the new names. A test should pin the joined pattern, for example "ABC","D","E","F" giving "ABCDEF". It should also check that solve receives the same arguments as before.